The call handlers and contact code still read API response data through Java-style getter calls such as getStandards() and getSettings()?.getCc(). The response models are now Kotlin classes with properties, so these call sites need to use property access and keep compiling, without changing behaviour.

UpdateCallContactHandler turns the team standards response into IVR contacts with viewModel.toContactList(teamStandardResponse.getStandards()). When it builds the searched number, it prefixes the country code from the loading state's settings with it.getSettings()?.getCc().toString(). Those getters come from the older Java-style models. The response classes are probably Kotlin now, with vals exposed as properties, so I switch both sites to property access: standards, and settings?.cc. The same is done in ContactsCombiner, PowerDialerCampaignNextCallHandler, UpdateCallIdHandler and SearchContactsHandler. The call-id response needs its own recording field so that UpdateCallIdHandler can still read it.

The behaviour has to stay exactly the same. If settings or cc is null, the safe-call chain still ends in toString(), so the prefix is still the text "null", as the comment says. A test should pin that case down. It should also check the normal case, "0612..." with code 33 giving "33612...", and check that the standards still map to the same contacts.